When the app starts on a device that has not finished setup but already holds a unified account (an account id, a customer id and an email address), the launcher does not take the user to single sign-on. It sends them to the regular welcome or onboarding flow, so they have to sign in again even though single sign-on could continue the account without a password. Such a device should land on the single sign-on screen, showing the stored email, and "continue" should sign it on.

Today, when setup is not complete, the routing in AppUtils looks at the onboarding feature flags in order. It picks RenratroIdWelcomeActivity when feature_renratro_id is on, and otherwise WelcomeActivity when feature_mom_onboarding is on. Nothing there looks at the unified account values single sign-on leaves behind. CognitoSsoSignInActivity is therefore never chosen by the launcher, and its test only reaches it by building the activity directly with Robolectric.

I want a branch ahead of the existing ones, guarded by feature_cognito_provisioning. It applies only when UnifiedAccountSetting.AccountId, UnifiedAccountSetting.CustomerId and DeviceSetting.EmailAddress are all non-empty, and then it picks CognitoSsoSignInActivity. I require all three because the SSO screen shows the email and "continue" signs on with the ids. A device missing any of them should fall through to the existing onboarding choice unchanged, rather than open a screen it cannot complete. Putting the branch first means a held account wins over the welcome flows. That seems right, since the user already has an account.

The test should exercise the real route instead of building the activity directly. In continueWith, it sets the account id, the customer id and an email, and starts the app through AppStart.launch. It then casts the result to CognitoSsoSignInActivity and asserts that sso_sign_in_email_text shows the stored email before pressing continue. This pins down both the routing and what the screen displays. The helper stops being static because it needs the test's account, and it now throws Exception. The existing tests, a known account signing on and an unknown one being refused with an error, keep going through it. I'll update the class comment to say the launcher does this routing.